After a user changes their password on the change-password screen, the password saved on the device stays the old one. The next launch, which logs in automatically from the stored password, then fails. The stored password should follow a successful change, so auto-login keeps working.

In UIupdatePwd, the success callback shows "修改成功" and finishes. It never touches the locally stored "password" kept through MyShared. So on the next start, LoginActivity finds a stored password and tries to log in by itself with the stale value, which the server now rejects. The fix belongs in that same success callback. I save newPwd under "password" right after the toast and before finish(). I do it only on success, so a wrong old password ("原密码错误") leaves the stored value alone. Writing it earlier, before the server answers, would risk saving a password the server never accepted.

For the test, I seed the stored password as "123456" first, so the screen starts from a known state. I keep the existing checks: the failed attempt, then the successful change, then the server-side password. After that I open LoginActivity and wait for it to start MainActivity, and I expect the latest toast to read "登录成功". That pins down that auto-login succeeds with the new password.